The theme and wallpaper remote data source calls the server API through a hand-rolled bridge. It passes raw continuations into the API methods and uses the uninterceptable intrinsics helper, with an unchecked cast. That is fragile and hard to read. It also fails to compile once the API methods are plain suspend functions, because they no longer take a continuation argument. The data source should call the API as ordinary suspend functions. It must keep its existing behaviour: data when the error code is 0, null or an empty list otherwise, and cancellation still propagated.

Today `fetch` takes a lambda of type `(Continuation<ResultData<T>>) -> Any?`. It wraps that lambda in `suspendCoroutineUninterceptedOrReturn`, casting the continuation and handing it to each API call as a trailing argument. Every public method passes `it` as the last parameter of `fetchPageDataset`, `fetchThemeResource`, `fetchWallpaperResource` and the others. The API methods are probably suspend functions now, or are becoming them, so they take no explicit continuation. This calling convention then no longer lines up, and it only worked before by leaning on the compiled form of suspend functions.

The natural fix is to make the parameter of `fetch` a `suspend () -> ResultData<T>?` and simply invoke it. The coroutine machinery then handles suspension, dispatch and resumption properly. I drop the `Continuation` and intrinsics imports. I considered keeping the intrinsic and only fixing the cast, but that keeps an unintercepted resume path for no benefit.

The surrounding logic stays as it is. The result is accepted only when it is non-null and `errorCode == 0`, and `data` is returned; otherwise null comes back. `CancellationException` is rethrown, so cancelling the caller's scope still works. Other exceptions fall into the existing catch and become null. The list-returning methods keep their `?: emptyList()` fallbacks, and `getKeyboardSectionData` still takes the first section's items. The nullable return type on the lambda matters because a server response could deserialize as null, and the null check must still apply.

Each call site just loses its `it` argument. The explicit `<PageDataset>` type arguments stay where the type cannot be inferred through the `?.sections` chain. I should confirm that the `ThemeApi` methods are declared `suspend` and return `ResultData<…>` with matching types. A test should cover three cases with a fake API. A zero error code yields the data. A nonzero code or a thrown exception yields null or an empty list. A cancelled coroutine still propagates `CancellationException` and is not swallowed.